The drawer content composable still does its change checks and its right-to-left layout-direction override through helper calls with unclear names (`nextFloat`, `setImmersive.cancel`, `u43e`). Nobody can tell what they do without tracing them. I want the same behaviour written with the standard Compose runtime API, so the code reads like ordinary Compose and matches the other screens being moved over the same way.

Right now the parameter checks in `DrawerContent` call `current.nextFloat(shape)` and `current.nextFloat(style)` and branch on the result. Shape sets 256 or 128 and style sets 16384 or 8192. By position and use this is the composer's "changed" check. Further down, the drawer body is wrapped by `setImmersive.cancel`. That call takes an array of `u43e` triples (the layout-direction local, `LayoutDirection.Rtl`, `true`) and a lambda cast to `getConstructorDescriptor`, then the composer and 56. It acts as a provider for composition locals, but the names hide that. I'll call `current.changed(...)` directly and use `CompositionLocalProvider`. The provided value comes from `getLocalLayoutDirection().provides(LayoutDirection.Rtl)`, and the lambda is cast to `Function2`. I'm not adding wrappers around the old helpers, because a wrapper would keep the opaque call path in place. `ContentCallback` and the content screens get the same rewrite so the pattern stays consistent.

Nothing about the bit layout should move. The defaulted-shape path still records 128 first and clears it later. Fields that are already known still skip the check, `ContentBlock` still gets the resolved values plus the final `flags`, and the trailing 56 stays. A test should pin down that the content inside sees RTL direction and that recomposition is still skipped when shape and style are unchanged.